In the serial converter tool, which opens from the system page, tapping one of the setting rows (such as parity) should open a list of choices. Today that list probably opens beneath the converter's own dialog instead of over it, so it cannot be tapped and the setting cannot be changed. Every picker in that dialog should appear above it and take taps. Picking a value, confirming and saving should store it on the converter, so that the next search finds it and reopening it shows the picked value, for example Odd parity.

NetToSerialFragment is a DialogFragment. Its four list pickers fill et_data1, tv_data2 and tv_data3, and for parity they keep the index in bParity because the save writes that index. All four open through TipsDialog.showElseDataList(dataList, getContext(), ""). That call gets only a context and no view from the dialog, so the popup probably attaches to the activity's window rather than the dialog's. On screen it then sits under the dialog, and the dialog takes every tap meant for the list. I am inferring this from the call's arguments, and how TipsDialog places the popup still needs a look.

The fix is to anchor each list to the fragment's rootView by calling TipsDialog.showNewElseDataList(rootView, dataList, getContext(), ""). The rootView lives inside the dialog, so a popup placed from it takes the dialog's window token and stacks above it. I still need to check whether that variant already exists or has to be added, and that it returns the confirm view in the same way, so that the existing setOnClickListener blocks can stay as they are. Those blocks dismiss TipsDialog.popupWindow and read TipsDialog.popupId. Other approaches would have touched every caller of showElseDataList app-wide, so I prefer to change only this fragment's four calls. Fixing parity alone is not enough, because all four pickers share the same problem.

The test should check placement directly and not just hope that a tap goes through, since Robolectric delivers performClick no matter how the windows are stacked. I click rl_data4 and take the root view of TipsDialog.popupWindow's content. Its WindowManager.LayoutParams token must equal the window token of fragment.getDialog()'s decor view. Then I pick position 1 in rv_else, which is Odd, and press seek_yes.

Next the existing part of the test sets the name to "Hall" and the address to 127.0.0.3, saves, and searches again. As a new last step, I open the found converter through img_edit and wait with LinkedHome.await until tv_data4 in the latest popup reads the odd_s string. This proves that the picked index went all the way through the write and came back on the next read. The test also needs the WindowManager and TipsDialog imports, and the class comment should mention that a list picked in the dialog lies over it.